In level two, a trailing car that passes the player should score 10 points and flash the small explosion above the player's car. Today it only scores if it lands exactly on y 300, which a car stepping 4 pixels at a time often never does, so some overtakes silently award nothing. Separately, letting go of the pedal after sliding off it leaves the pedal held. Scoring should count every pass, and lifting the finger should always end a pedal press that began on the pedal.

Right now each of carSprite[1] to carSprite[3] moves down 4 pixels per tick, and the score check asks for getY() == 300 exactly. A car whose y differs from 300 by something other than a multiple of 4 jumps straight over 300 and never scores. The fix I want keeps the 4 pixel step and widens the test to the half-open window from 300 up to but not including 304. Each pass then matches on exactly one tick: the step that reaches or crosses 300. A plain >= 300 would score every tick after that, and a wider window could catch a car twice. I leave carSprite[0] on its exact check, since the comment and the other levels limit the change to the trailing cars. Level one steps 2 pixels, so its window is 300 up to but not including 302. Level three matches this level.

In pointerReleased, the pedal zone is tested against the release point (x, y). The steering and back zones already use the press point held in currentX/currentY. So a finger that presses the pedal and slides off before lifting leaves isPressed set. Testing currentX/currentY for the pedal too makes any lift end a press that began there, the same way steering already behaves.

The comments above both spots should describe the new rules. A test should press the pedal at 120,350, place a trailing car at an odd offset such as 297 beside the player, and wait for the score to rise by 10. It should then release at 120,300, off the pedal, and check that speed drops back to 15.